When a picked location is within the restaurant's maximum delivery distance, both the add-address and update-address screens fill the address field from the first geocoded result. Both do it through a redundant explicit cast. The cast and the import that exists only to support it should go, so the code reads cleanly, with no change in behaviour.

In MyAddresses, when the distance from getDistanceBetweenTwoLocations is less than or equal to the parsed max_distance, the code puts the first address line of selectedAddress.getAddressList().get(0) into fullAddressEdt. It casts that element to Address first. The cast is the only reason android.location.Address is imported. The list is probably already typed to hold Address, so the cast adds nothing; I'll confirm the getAddressList() return type before removing it. If the list turns out to be raw, dropping the cast would break compilation. MyAddressesUpdate has the identical cast and import in its matching branch, so I'll apply the same cleanup there to keep the two screens consistent.

Nothing else in the branch changes: the latitude and longitude assignments and showing addNewAddressLayout stay as they are. An empty address list still fails at get(0), the same as before. A test only needs to check that an in-range selection still fills fullAddressEdt with the first address line.